The project is moving to the newer SmartRefreshLayout release, and the custom pull-to-refresh header no longer builds against it. It still imports from the old `com.scwang.smartrefresh.layout` package and extends its internal base class. The header needs to compile against the new library and keep behaving the same: pull-down frames, refresh animation and finish animation.

Today `BBRefreshHeaderView` extends `InternalAbstract` and pulls `RefreshLayout`, `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts use the `com.scwang.smart.refresh.layout` package. In that release the abstract base a custom header builds on is `SimpleComponent`, in the `simple` subpackage, not `InternalAbstract`. Because of that, the build breaks as soon as the dependency is bumped. The simplest fix is to swap the imports and change the superclass. The constructor keeps the same `(context, attrs, defStyleAttr)` shape, so the `@JvmOverloads` signature stays as it is. The drawable lists and animation fields stay as they are too.

I still need to check the rest of the class body. The overrides of `onStateChanged`, `onFinish` and `getSpinnerStyle` must match the new signatures, which probably differ in nullability or parameter types. Other files that reference the old package, plus the Gradle dependencies, also have to move. A check should confirm that the header inflates and animates through pull, refresh and finish against the new library.